When fetching the chat blacklist fails, the error ends the action stream that loads the blacklist, so later refresh attempts never run. Blocking an already-blocked profile also appends a duplicate ID to the blocked list. A failed fetch should leave the stream working, and each blocked ID should appear only once.

The effect that refreshes the blacklist switch-maps each triggering action onto rpcApi.fetchChatBlacklist(), maps the response to blocked IDs, and emits blacklistUpdated. That inner observable has no error handling. A network failure probably travels up through switchMap and terminates the whole effect stream, so no later action triggers a fetch. I'll add onErrorResumeNext(Observable.<Action>empty()) on the inner chain. A failed request then emits nothing, keeps the old state, and lets the next trigger retry. Catching it on the outer stream instead would still end the subscription. I'm not surfacing an error action here, which keeps the change small.

In the reducer, the blocked branch appends profileId to oldState.blockedParticipantIds() no matter what it already holds. A repeated block event or an optimistic update followed by a server echo would add the ID twice. The unblock branch already uses indexOf on blockedParticipantIds. I'll use the same check when blocking and return the existing list unchanged if the ID is present. Tests should pin down that a fetch error does not end the stream and a later trigger still fetches, and that blocking the same ID twice leaves one entry.